ComboGoodsParam still holds its combo goods as the older GoodsSpu config type. The rest of the shopping-cart SDK is moving to the newer Goods2 goods model, so callers building combo parameters must be able to pass, and read back, the newer goods object directly without converting.

Right now ComboGoodsParam stores a final GoodsSpu comboSpu that the constructor sets and getComboSpu returns. It also has a mutable collectedGoodsMap and a ComboItemChoice.Builder chooseSpecMap, which stay null until set, and a final mainCount. Callers moving to the Goods2 model would have to keep a GoodsSpu alive only to build this bean. I am switching the field, constructor parameter, getter return type and import to Goods2 together. I am keeping the names comboSpu and getComboSpu to limit churn, even though "Spu" no longer matches the type exactly. Adding an overloaded constructor beside the GoodsSpu one would keep two models alive in the bean, so I am not doing that.

Every call site that constructs ComboGoodsParam or calls getComboSpu probably needs updating. That includes any code that reads GoodsSpu-specific accessors off the result, and each of those still needs a check that Goods2 offers the same data. The other fields are untouched. A test should build the bean with a Goods2 and mainCount and assert both come back unchanged, with the two optional fields still null.